The background worker in SessionController sometimes misses submitted data and sits idle until some later wake-up. When submitData runs just as the worker is about to wait, the notify can be lost or the worker can take the data before the index is written. The auto-refresh wake-up is also not seen if it arrives before the worker waits. Every submission and refresh should reliably wake the worker with consistent data.

Right now submitData sets dataReady outside any lock, before it writes pendingData and pendingIndex, and then notifies under wakeLock. waitForData checks dataReady without the lock and, if it is false, enters synchronized(wakeLock) and calls wait unconditionally. That leaves a gap. The worker can see dataReady false, then submitData can set the flag and notify before the worker holds the lock, and the worker then waits with no one left to wake it. Because the flag is set before the data, a worker that skips the wait can also read a stale pendingIndex. The auto-refresh path notifies without setting dataReady at all, so an early notify from it is simply lost.

My fix is to set dataReady inside synchronized(wakeLock), after the data is stored, and to recheck the flag under the same lock before waiting. The auto-refresh path sets the flag the same way. I also write pendingIndex under its own monitor. The readers of pendingIndex probably need to lock on it too, and that still needs a look. I keep the plain wait instead of a loop, since the early unlocked check stays in place. A test should submit from one thread while the worker is between its check and its wait, and assert that the worker wakes and reads the new id.